The shared set of C-like keywords lacks basic control-flow words: `for`, `if`, `switch` and `while`. As a result, every language that relies on the shared set does not recognize them as keywords, even though they are core to all C-like languages. These words should be recognized as keywords for those languages.

C_LIKE_KEYWORDS today holds BREAK, CASE, CLASS, CONST, CONTINUE, DO, ELSE, NEW, the access modifiers, RETURN, STATIC, THIS and VOID. It has break, case and continue, but not the statements they belong to. There is also no ETokenType for for, if, switch or while, so I cannot simply list them. First I add FOR, IF, SWITCH and WHILE to ETokenType, each as an ETokenClass.KEYWORD with its literal text, placed next to the existing keywords, with IF, SWITCH and WHILE in alphabetical order and FOR just after FROM. Then I put them in the shared set and keep that set sorted.

I add them to the shared set rather than to each language in KEYWORDS. All C-like languages have these words, and the per-language map is meant for differences only. Other code that handles these words as identifiers or by text probably needs a look, as do any per-language entries in KEYWORDS that replace the shared set. A test should check that a C-like language reports all four words as keywords of the right types, and that identifiers that only contain them, such as "format", stay identifiers.